The map picker screen misbehaves in several ways. If it closes before getting a location fix, even after the user taps the locate button more than once, location updates keep running in the background. Moving the map before any fix or search pick can crash it. In the search panel, picking a result and reopening the panel still shows the old rows. Pressing back does not hide the panel. After the activity is recreated, for example on rotation, searching no longer works. The screen should release location updates when it is destroyed and the search panel should behave consistently.

In onCreate, setUpMap runs first, and through activate it already builds and starts an AMapLocationClient. A few lines later onCreate assigns mlocationClient to a fresh AMapLocationClient(this). The started client is then unreferenced, so teardown never destroys it and its updates keep running. The locate button has the same flaw: each tap builds a new client over the old one without calling onDestroy on it. My fix is to build in onCreate only when mlocationClient is still null, and to call mlocationClient?.onDestroy() before replacing it in the permission branch. I prefer this to adding lifecycle bookkeeping elsewhere, because the leak happens exactly at those two assignments. The camera-change handler also does marker!!.setPositionByPixels, and marker is null until the first fix or a search pick. A safe call there is enough.

MapSearchFragment clears poiResultList when a row is picked. That is the adapter's own list, but nothing tells the adapter, so the RecyclerView keeps the stale rows the next time the panel opens. I will add a notifyDataSetChanged call right after the clear. For back handling, onBackPressed calls hide on the fragmentTransaction field. That is probably a transaction already committed when the panel opened, so the hide never takes effect. I will start a new transaction from supportFragmentManager. I will use commitAllowingStateLoss so that a back press arriving after state has been saved does not throw.

The fragment keeps its MapViewActivity only in a field set by newInstance. A fragment the system recreates therefore has it null, and search code that calls into the activity fails. I will reassign it from getActivity() at the start of onActivityCreated, before the first search runs, and update the newInstance comment to match.

The tests run under Robolectric. The first grants location, enables GPS, taps locate twice, destroys the activity, and asserts that the LocationManager has no update listeners left. The second picks a row, reopens the panel, and expects zero laid-out children. It then presses back and expects the fragment to be hidden. After a recreate it expects a fresh search to return results. A small helper opens the panel, types the query and lays out the list.